The font material item decides whether the device is a two-inch model by comparing the device theme against a bare literal 2. This should use the shared named theme value, so it matches the list view model's two-inch test and stays correct if that value changes.

When MaterialFontItemModel is built, it sets imageSize from the grid flag. It then sets isTwoInch by checking whether DeviceUtils.getDeviceForTheme(BaseApplication.get()) equals the literal 2. The comment above that check says it mirrors the list view model's two-inch test. A bare 2 says nothing about what it means. If the theme numbering ever changes, this copy could quietly drift from the other check. The fix is to compare against DeviceUtils.DEVICE_THEME_TWO_INCH. No other file changes, so I need to confirm that this constant already exists in DeviceUtils and that its value is 2.

I keep the comparison in place and avoid adding a helper like an isTwoInch method. That would mean touching DeviceUtils and its other callers, and this work is only about naming the value. The call order stays the same: updateLoadState still runs after field is set. The list view model probably uses the same literal and is worth a look, but I will leave it alone here. A test should show that isTwoInch is true only when getDeviceForTheme returns the two-inch theme value and false for every other value, so behaviour does not change.